The caching flags on the unit store and unit items have names that say the opposite of, or something other than, what they do. A flag called "sorted" that is true means a sort is still needed. "Enabled" really marks an item's description for rebuilding. This makes the invalidation logic easy to get wrong. Rename things so they say what they mean, without changing behaviour or stored preferences.

In UnitStore, `sorted` and `dirty` both start true. When `sorted` is true, or the mode has changed, the getter calls `Sort.sort` on `allItems` and then clears the flag, so `sorted == true` really means "needs sorting". `dirty` does the same job for rebuilding the filtered `items` list. On a language change every item gets `setEnabled(true)`. That method only writes the `"re"` preference and an `enabled` field, and its real purpose is to flag that the category description must be rebuilt. On UnitItem, `sourceDirty` and `text` are really a stale-description flag and the cached description string. UnitValue's `lookup` holds per-target conversion counts. I'll rename these to `sortDirty`, `filterDirty`, `refresh(...)`, `descriptionStale`, `cachedDescription` and `conversionCounts`, and fix the comments to match.

I keep each flag's polarity and only rename it. Inverting `sorted` into a real "is sorted" flag would mean flipping every assignment and every condition, which is an easy way to introduce a bug. The preference keys (`"re"`, `"eu"`, `"fp"`, `"ed"`, `"sc"`) stay the same, so saved data still loads. Every writer has to move with the rename: the two sort click listeners, `setPosition`, `setSourceMode` and the visibility setter in UnitItem, UnitValue's flag and timestamp paths, CategoryAdapter, and ConverterActivity. CategoryAdapter reads the `"re"` key into `category.visible`, which is unclear and probably needs a separate look. Tests should confirm that the first read still sorts and filters, that changing a position in OWN mode forces a re-sort and a re-filter, and that a language change still marks items for a new description.